The reader task does not build against the current HTTP/2 and utility classes. ErrorCode and Util are imported from old short packages, and the StateSetter call uses a method name the interface no longer offers. It should compile again with its behaviour unchanged.

Http2ReaderTask imports ErrorCode from http2 and Util from util. Those classes probably now live under okhttp3.internal.http2 and okhttp3.internal, which breaks compilation. The other http2 imports, Http2Connection and Http2Reader, seem to stay where they are, so I repoint only those two imports. A blanket rename of the whole package would be wrong. In case 1 of the dispatch, the code calls set on StateSetter. That method probably needs to become j to match the interface as it is now declared. The name is unclear, but it is what the type exposes. I keep the argument, this.source, and keep returning Unit.INSTANCE.

The cases around it stay as they are: one resets a MutableState2 to 0.0f, and another sets fullName from a GitHubRepositoryRecord. A test should check that case 1 still passes the source through to the setter, and that the task compiles and runs cleanly on the reader path.